The table-building code in GroupwiseTotal passes bare -1 literals as the width and height of its TableRow and ViewGroup layout parameters. A reader has to know that -1 happens to mean "match parent" to understand the layout. This is harder to read than the rest of the project, where the same kind of code names its size constants explicitly. The wanted outcome is that every layout size in GroupwiseTotal says what it means by name. The screen should look and behave exactly as it does now. Layout intent should be readable at a glance and consistent across activities.

GroupwiseTotal builds its rows by hand in three places. In onCreate it sets up the fields lp, a TableRow.LayoutParams with 1-pixel margins, and lpRow, a ViewGroup.LayoutParams. In addRow and addSummaryRow it builds local copies of the same two objects, creating a MyTableRow between them and its TextViews after. Every one of these constructors receives -1, -1. That value equals the framework's MATCH_PARENT constant, so the behaviour is right, but nothing at the call site says so. CalendarActivity already writes the same construct with named LayoutParams constants.

I'll replace each literal with MATCH_PARENT from the class being constructed. TableRow.LayoutParams gets TableRow.LayoutParams.MATCH_PARENT, and ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT. I could use one qualifier everywhere, since they all resolve to the same inherited constant. Matching the qualifier to the constructor reads more naturally, though, and keeps each line self-explanatory. I'll leave FILL_PARENT alone because it is the deprecated alias. This is a naming-only edit: the margins, the font sizes of 18 and 22, and the row structure stay untouched. The values are identical at compile time, so nothing can change at runtime.

The same cleanup is running across other activities. CalendarActivity drops redundant CalendarActivity. qualifiers on its nested MyTableRow and XmlParser, and the fully qualified android.view.ContextThemeWrapper. That change probably relies on an import of ContextThemeWrapper that still needs checking. This file only needs TableRow and ViewGroup, which it already references, so no new imports should be required. I'll check whether other -1 literals remain elsewhere in GroupwiseTotal, since only these three spots are in scope now. A test can only pin down that the rendered table is unchanged: rows still fill their parent width and cells keep their 1-pixel margins. A compile plus a visual check of the groupwise screen covers it.